The TaskRunner dispatch code is cluttered in ways that make each branch harder to read and review. Several branches read static values they never use. Some temporaries are assigned once and used once. Some booleans are set through an if/else that only restates a condition. One call goes through a redundant intermediate cast. Related classes are getting the same tidy-up. I want these branches to read plainly, with every import and local doing real work, while each branch behaves exactly as it does today: same counts, same positions, same flags, same listener events.

Each case in run() casts target and payload and then does a small piece of work. Around that work there is leftover noise. The d.d_2 holder branches (cases handling events 1012, 1030, 1019 and the playback-state update) each read app.dispatch.d0_2.a into a local called apiLevel, apiLevel2 and so on, and never use it. Case 2 reads r0_2.i0 into cached and ignores it. The d0_2 import exists only for those reads. Case 0 splits the subtraction of owner2.b from owner.D across previous and remaining. It sets changed through an if/else that just negates a condition, and it pulls info.b.a into a temporary before passing it to timeline.h. The seek-map branch sets timeUnset the same long way. Case 15 casts target.b to h5.p_2 and then straight to n4.b_2.

Nothing is functionally broken. The cost is that readers have to check whether each dead local matters, and the comments already describe the logic more directly than the code does. My plan is to drop the unused reads and the import, assign the booleans from their conditions, inline the single-use temporaries, and remove the intermediate cast. I'm not rewriting the surrounding logic or renaming anything, because the aim is a change that is easy to verify as behaviour-preserving.

The one way a dead static read can matter is class initialization. Reading d0_2.a can trigger d0_2's static initializer if it hasn't run yet. Before removing those reads I need to confirm that d0_2.a is a plain value and that d0_2 has no side-effecting initializer these branches rely on. I expect it is just a cached platform constant, but that is the thing to check. r0_2.i0 is less of a concern, since the code right after calls getClass() on an r0_2 instance, so the class is probably already initialized. The same reasoning applies to MainActivity.defaultResult and the other static reads in the companion files.

Case 15's cast needs the same care. Dropping the h5.p_2 cast removes one ClassCastException check. The outcome is unchanged only if whatever is stored in b is always an n4.b_2 and that type is assignable to h5.p_2. I'll look at the declared type of n4.b_2.b and its producers to confirm the middle cast can never have been the one that failed.

The rewrites in case 0 and the seek-map branch are mechanical, but I'll compare them against the comments. changed must still be false only when both b equals owner.Z.b and d equals owner.Z.s. timeUnset must be true only when V is false and seekMap.i() returns the sentinel, giving R = 7 and otherwise 1. The position must still be info.d + period.e after h fills the period, for example 1000 + 250 = 1250. Event 25 should still receive a CallbackDispatcher of kind 7 that carries the playback state. The companion files get the same treatment: unused imports and reads go, flag assignments collapse, and a Throwable local typed through an Exception cast becomes Exception.

Tests should pin down behaviour, not structure. With D = 3 and b = 2, D should end at 1 and nothing further should happen. With F set and matching b and d, no new position should be computed. With a differing b or d, a non-empty timeline and b.b() false, the position should be d + e. With an empty timeline, the position should be d alone. The seek-map branch should set Q and R correctly for each combination of V and the sentinel. The holder branches should still emit 1012, 1019, 1030 and 25 with the same payloads, and case 15 should still forward the payload to c.